A post whose attachments include both an uploaded picture and a PDF (for example after its author edits it to add the picture) does not open properly. Its screen should show the picture in the single-image view and list the PDF among the files, so mixed-attachment posts stay viewable.

The post screen probably decides how to render attachments from the post's listOfFiles. A post carrying only images, or only documents, seems to work. A post mixing an uploaded picture with a PDF apparently either fails to open or shows neither part correctly. I still need to look at the screen's binding code to see where it chokes. It could assume all files share one kind, or pick the wrong entry for singleImage. The fix should split attachments by type. The picture goes to singleImage, loaded as a bitmap, and the non-image files go to filesRecyclerView, so nothing is dropped.

The test patches fee-2 through the backend with the picture's file record plus fil-1, then opens the post. It waits until singleImage holds a BitmapDrawable 40 pixels wide. After measuring and laying out filesRecyclerView, it asserts exactly one child, the PDF, which also pins that the picture is not listed twice.